In the word-check list, the searched word is used to build patterns that are probably later treated as regular expressions. When the word contains characters such as parentheses, dots, plus signs or question marks, matching breaks or may throw. Such words should match literally and display correctly.

The WordCheckAdapter constructor builds parenPattern and spacedParenPattern by wrapping the raw word in parentheses, one form with a leading space inside. Those strings are probably used elsewhere in the adapter as regex patterns, perhaps for highlighting or replacing the word in list items, though I still need to check how they are consumed. If the word contains regex metacharacters, it is read as regex syntax rather than literal text. That gives wrong matches or a PatternSyntaxException, for example with an unbalanced parenthesis.

I will wrap the word in Pattern.quote in both patterns. The outer parentheses stay a capturing group, so any code that refers to group 1 keeps working. Escaping characters one by one by hand would be fragile, and quoting handles every metacharacter. Quote's \Q...\E form also copes with a word that itself contains \E. A test should check that words with "(", "+", "." and "\E" match literally and do not throw.